Our activities show progress and dialogs through a mix of differently named helpers. In the agreement screen, a call named `setupViews()` is actually what shows the loading indicator, and the session-expired dialog goes through a separate utility. This makes the screen hard to read and out of step with the others. The screen should use the same shared progress and confirmation calls as the rest of the app, with no change in behaviour.

Right now `AgreementActivity.initViews` calls `setupViews()` to show the progress indicator before the page loads. The `viewModel.loading` observer calls it again when loading is true and calls `hideProgress()` otherwise. The name hides what it does. The comment even has to explain that it is "this same call to show progress." On a 401 the screen calls the `showDialog` extension from the util package with `AgreementDialogListener`. Every other error shows a Toast. The sibling activities use their own variants too, such as `showDialog`, `showAlertDialog`, `showProgressDialog` and `showLoading`. The cause is simply that there is no single convention.

I'll switch both progress calls to `showProgress()`, which pairs naturally with the existing `hideProgress()`. I'll route the 401 dialog through `showConfirm` on the base activity and drop the `showDialog` import. I'm not adding another wrapper, because the point is to shrink the set of helpers. The other activities get the same treatment in the same pass. I still need to check that `showConfirm` accepts a named `listener` and that `AgreementDialogListener` still fits its type. Tests should confirm that loading true shows progress and false hides it, that a 401 still shows the session-expired dialog with the listener, and that other failures still show the Toast.